The logs repository that backs the SDK's debug log screens is hard to read and maintain. Its reactive code uses short, unclear names for the stream types, schedulers, observers and disposables, so it is not obvious which thread a query runs on or what a call such as `g()` does. I want the repository written in plain, standard RxJava 3 terms, in line with the neighbouring data classes, and usable outside its module the way the room manager is. Threading, fire-and-forget writes and the clear on app stop must behave as they do today.

Today every read in the repository takes a DAO result of type `n_2` and calls `.g(lf.a_2.c).e(b_2.a())`. Every write except the suspending `insertPulsateJobLog` wraps its DAO call in `io.reactivex.rxjava3.internal.operators.completable.b_2(ef.a_2 { ... })`, chains `.f(lf.a_2.c).d(b_2.a())`, and ends with `.a(object : c_2 { ... })`, which has empty `onSubscribe` and `onComplete`. The app-stop handler calls `mCompositeDisposable.g()`. The code works, but a reader has to know what each short name means before they can follow it. The existing KDoc even explains the threading using those same names: "runs on lf.a_2.c and results are delivered on b_2.a()".

The meanings can be worked out from the surrounding code. That KDoc, together with the neighbouring classes that use the same pattern, gives this mapping. `n_2` is `Single`, `.g`/`.f` is `subscribeOn`, and `.e`/`.d` is `observeOn`. `lf.a_2.c` is `Schedulers.io()` and `b_2.a()` is `AndroidSchedulers.mainThread()`. `c_2` is `CompletableObserver` and `ef.a_2` is `Action`. The completable `b_2` is `CompletableFromAction`, the disposable `a_2` is `Disposable`, `df.a_2` is `CompositeDisposable`, and `g()` on it is `clear()`. The feed adapter and the debug beacon view model use the same composite type, with `c(d)` meaning `add(d)`. I'm moving all of them to the real names together, so no file ends up mixing the two vocabularies.

I'm keeping this strictly a renaming. I could replace the direct `CompletableFromAction` construction with `Completable.fromAction`, or route the fire-and-forget writes through `mCompositeDisposable`. Both would change behaviour: the first possibly through assembly hooks, the second by making app stop cancel in-flight writes. The comments around `insertPulsateLog` and the app-stop handler describe the current subscription handling, and I'm not touching it here. Any change to it deserves its own decision. The class also loses its `internal` modifier, matching what `PulsateRoomManager` gets at the same time.

Types need care in one place. `getPulsateGeofenceLog` and `getPulsateBeaconLog` currently declare `n_2<...DBO?>`. Against the real `Single`, I'm declaring non-null element types, the same move the room manager makes for `getGeofenceWithGuid` and `getLastLocation`. An RxJava 3 `Single` cannot emit null, so a missing uuid probably shows up as an error from the DAO rather than a null value. The "May emit null" KDoc on both methods still needs a look against what the DAO really does. Callers that null-check the result should be checked too.

Beyond this file, every caller that was typed against `n_2` has to compile against `Single` instead. The debug view models and the room manager change alongside this one. Other call sites still need a sweep to make sure none of them still refer to the old names.

A test should pin down the behaviour the renaming must not disturb. With the io and main-thread schedulers swapped for trampolines through the plugin hooks, each read should run its DAO query only on subscription and deliver the DAO's value unchanged. `insertPulsateLog` should leave the DAO untouched until its deferred block runs. A DAO exception there should reach only `onError` and never escape the caller. An `OnAppStop` event should clear the composite, while an insert already in flight still completes. A lookup with an unknown uuid should be exercised as well, so whatever it does, error or value, is recorded rather than assumed.